In the course create/edit flow, a student's payStatus is set and checked with bare numbers: 2 for a free student, 1 when no payment is needed, 3 when payment is due, 4 when paid, and 0 for a bystander on a paid course. These magic numbers are scattered across the confirm actions, listeners, the fragment and the participant bean. That makes the rules hard to read and easy to get wrong. Each pay status should be referred to by a clear, named meaning wherever it is used.

In CoursePublicConfirmAction.invoke, a participant who already exists in mCommonCourseCreateBean.participants with payStatus 2 keeps 2. Otherwise the status becomes 1 when mCourseCreateBean.isFree() and 3 when it does not. The same three-way rule appears in FormalSelectedAction, in CoursePublicForSelfListener and in CourseCreateNew2Fragment, each time with bare integers. The bean's isFree, isPayed and isUnpayed getters compare against the same numbers. The problem is readability and consistency, not behaviour.

I'll use the named constants in CourseStudnetPayStatus (STATUS_FREE, STATUS_NO_NEED_PAY, STATUS_NEED_TO_PAY, STATUS_PAYED, STATUS_NO_NEED_PAY_BYSTAND) everywhere these values appear, so all sites share one definition. The name is misspelled, but other code refers to it, so I'll keep it as it is. Each constant has to keep its current number exactly. The values are serialized, so a changed number would silently change behaviour, and that is the main risk here. The branch order must also stay as it is: the carry-over check for STATUS_FREE comes before the free-course check. A test should confirm each constant equals its old literal and that the three branches still produce 2, 1 and 3.